On the live TV screen, rows in the schedule list take the focus, but pressing OK on a row does nothing. Users expect to choose a programme this way, for example a past one to watch its timeshift. A click on a schedule row should reach the screen's event handling.

Right now ScheduleListAdapter only wires a focus-change listener in its holder creation. A focused row whose absoluteAdapterPosition lies in 0 until size() goes to focusCallback, and nothing else happens. A click on a row has no handler, so the schedule can't drive playback. The fragment's other work, playing a past programme's timeshift stream through a schedule stream state, needs that click to arrive somewhere. The adapter already exposes an eventsListener through IAdapter, probably the same channel the other lists use. So I set a click listener on itemView that looks up item(holder.absoluteAdapterPosition) and, if it isn't null, calls onClickedItem with that position and item. I use this instead of adding a second callback beside focusCallback.

Reading the position at click time, not at bind time, keeps it right after the list changes. The null check on item covers a stale or NO_POSITION holder. The live TV side still needs a look, to confirm it sets eventsListener on the schedule adapter and reacts to it. A test should press a past schedule row and check that its timeshift stream is requested and played.